Sticker_Activity's onCreate sets up its window with raw integer literals: requestWindowFeature(1) and getWindow().addFlags(1024). Nobody can read these without looking up Android's values. The calls should use the framework's named constants, with no change in behavior, so the code states its intent and is easier to maintain.

In onCreate, Sticker_Activity calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. The comment above them already explains they mean "no title" and "fullscreen", so the numbers only make sense because of that comment. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will swap in those names and add imports for android.view.Window and android.view.WindowManager. The values are identical, so behavior does not change. The calls stay in the same order, still before setContentView, which matters for the title feature to take effect.

Keeping a local constant or relying on the comment would still leave a magic number to keep in sync. The framework constants are the clearer choice, and the other activities in this cleanup are being treated the same way. A test only needs to confirm the activity still opens fullscreen with no title bar. A build check that the new imports resolve is enough beyond that.